On the field guide contents screen, the turkey, caribou and skunk icons in the last right-hand row show their tooltips only over a smaller square inset inside each icon. Every other entry shows its tooltip anywhere over its full 32-pixel icon. Hovering near the edge of one of these three icons shows nothing, which feels broken and inconsistent. These three should behave like the rest: the tooltip should appear when the cursor is anywhere over the full icon area.

Right now the hover checks for turkey, caribou and skunk test a 24-pixel square. It runs from leftPos + 177/217/257 to + 201/241/281, and from topPos + 132 to + 156. That is 4 pixels in from each side of the icons at leftPos + 173, 213, 253 and topPos + 128. A comment above them says this row is special. The other rows, such as the pitviper at leftPos + 253..285 and topPos + 88..120, use the whole 32-pixel box. The inset is the only thing that differs, so the fix is to make these three checks match that pattern.

I'll keep the strict comparisons the other rows use. The ranges become leftPos + 173..205, 213..245 and 253..285, and topPos + 128..160. Pixels exactly on an edge still show nothing, just as elsewhere. I'll also remove the comment, since the row is no longer a special case. I could pull the checks into a shared helper, but that is a larger refactor than the bug needs. Matching the existing inline style keeps the change small.

A test should hover at a point that the old inset missed but the full box covers. One example is offset (174, 129) from leftPos/topPos. It should assert that the turkey tooltip is drawn. This sits next to the existing check that an edge pixel stays blank.